In the player workshop list, the casting of the rating view to the support library's AppCompatRatingBar in the list adapter is wrong, because the rat_score view in the item layout is the app's own rating-bar widget from the video_ys package. Binding a row should show the fixed three-star score without crashing. This matters because the list is currently unusable.

When binding each company row, the adapter in PlayerWorkshopActivity sets a fixed "0" comment count and the address, then casts holder.getView(R.id.rat_score) to AppCompatRatingBar and calls setRating(3.0f). The item layout probably declares rat_score as the project's custom Ratingbar from com.jalvevo.enforcement.mvc.video_ys, which is not an AppCompatRatingBar, so that cast fails when a row binds. The fix is to cast to Ratingbar and use its own setStar(3.0f). The value stays fixed at 3.0, as the comment notes, since it is not read from the bean. Changing the layout back to a platform rating bar would also work, but other screens probably rely on the custom widget's look, so I'm matching the code to the layout. I'll swap the import and drop the now-unused AppCompatRatingBar import.

I still need to check that setStar takes a float and accepts half steps, and whether any other adapter casts rat_score the same way. A test should open PlayerWorkshopActivity with at least one company, lay out the list without a ClassCastException, and check that the row's Ratingbar shows three stars.